The browser callback's cancel path depends on an unclearly named class from the unrelated safe-area plugin package. It only needs to remove a pending task from a Handler. It should work with any plain Runnable, so the browser code and its tests no longer reach into another plugin's internals.

Right now BrowserCallback, for any kind other than 0, casts its stored second value to b_2 and hands it to holder.handler.removeCallbacks. Handler.removeCallbacks takes a Runnable, so b_2 is probably just a Runnable wrapper. The class is oddly named and lives under com.getcapacitor.community.safearea, which ties the browser module to a package it has no reason to know. The cast also makes the cancel path throw a ClassCastException if a caller posts an ordinary Runnable. I'll cast to Runnable instead, drop the import, and update the class doc comment. Removal still works because removeCallbacks matches by identity, so the object that gets posted has to be the same object the callback stores.

Whatever code builds this callback and posts the task should post a plain Runnable too. Those construction sites still need a look. The test should post a plain lambda with postDelayed and cancel it with kind 1. It then checks that Unit.INSTANCE comes back and that the task never runs after the looper idles past the delay.